The onFailure overrides across the user presenters name the same four parameters differently: resultCode/retCode/msg in some, responseBody/code/msg or code/returnCode/msg in others. Readers can't tell which argument is which. Use one consistent naming everywhere, keeping behaviour unchanged.

UserFocusListPresenter overrides onFailure twice, with the parameters named e, resultCode, retCode and msg. Other presenters name the same positions differently. PersonalHomePagePresenter calls the second one responseBody, and ConversationPresenter calls the string "code" and the int "returnCode". So the same position reads as a result code, a raw body or a plain code depending on the file. I'm adopting throwable, message, code and errorMessage across all of these presenters. Only the fourth argument is forwarded, via getUserFocusListFail and userFocusOtherUserFail, so the rename doesn't change behaviour. The mView null guard stays as it is.

The explanatory comment about what gets discarded has to follow the new names, or it will point at parameters that no longer exist. I'm applying the new names in each presenter's comment so the files read alike. The callback interface's own declaration probably should match too, and that still needs a look. Parameter names don't affect overriding in Java, so callers are unaffected. A test only needs to confirm that the fourth argument still reaches the view's fail methods.